The media player service carries leftover clutter that makes it harder to read and maintain. While preparing playback it reads the current video's mp3 field into a local that is never used. While building the notification it decodes the round app icon and throws the result away. The large-icon scaling check compares against a bare API level number. The parameter of getActionIntent is called "position" even though it picks a playback action and is not a list position. I want this tidied without any change in playback or notification behaviour.

Right now the method that starts buffering copies currentVideo.mp3 into a local named mp3 and then calls prepareAsync without using it. The notification builder calls BitmapFactory.decodeResource on R.mipmap.app_icon_round and discards the Bitmap, so every notification update decodes an image for nothing. A few lines later there is a real decode of R.drawable.ic_notify, and it is scaled down when the SDK is below 27. getActionIntent switches on an int called position, uses the same value as the PendingIntent request code, and returns null for values outside 0 to 3.

None of these are bugs in behaviour. They are noise that misleads readers. The unused local suggests the mp3 value matters at that point. The stray decode looks like a half-finished large-icon setup. The literal 27 means nothing unless you know the API table. I am deleting the two dead statements, replacing 27 with Build.VERSION_CODES.O_MR1, and renaming the parameter to actionNumber, including in its doc comment. O_MR1 is 27, so the condition stays exactly as strict. I could have left a comment beside the literal, but the named constant documents itself and matches the Build.VERSION_CODES.M comparisons used in the player activity.

On edge cases: decodeResource has no side effect I rely on, so removing the unused call only saves work. Reading currentVideo.mp3 sits after the early stopSelf-and-return branch, so dropping it cannot add a failure. It probably removes a possible dereference that was never needed. The rename is local to the method. Java callers pass the argument by position, so callers need no edits, though I should check that nothing refers to the parameter by name in documentation. The request code is still the same integer, so each action keeps its own PendingIntent.

A test should pin down that behaviour stays the same. getActionIntent(0) through getActionIntent(3) should return distinct non-null intents with the expected actions, and values like -1 or 4 should return null. Below API 27 the notification's large icon should still be scaled to the compat maximum dimensions, and from 27 up it should not be.